Loading a plugin's metadata file or the registry XML in MergePlugin opens a file stream that is never closed. Repeated loads, or loads that fail on a JAXB error, leak file handles. The streams should be released whenever the load finishes, whether it succeeds or fails.

Both loading paths open a stream named fis on the file (pluginFile in one, registryXml in the other). They unmarshal it with JAXB and turn a JAXBException into a MetadataLoadingException. Nothing closes fis on the normal path or on the exception path, so the descriptor stays open until garbage collection, if it is ever closed at all. The fix is to close fis in a finally block attached to the existing try/catch. That keeps the current structure and exception mapping as they are. It also avoids reshaping the method into try-with-resources, which would need to move where fis is declared. Closing in finally covers the JAXB failure as well as success.

An IOException from close() is caught and ignored. By that point the object is either already unmarshalled or a MetadataLoadingException is already in flight, so a close failure should not replace either result. fis probably cannot be null when finally runs. I should check that it is opened before the try, otherwise a null guard is needed. A test should load valid and malformed files and confirm each file can be deleted or reopened afterwards.